Several places hard-code magic numbers. This file uses 123 as the initial control ID for report-context questions, and others use photo and audio control IDs, map request codes and image compression qualities. These should refer to shared named values so their meaning is clear and they stay in sync.

In AddGuidedReportModal, each context string becomes a MarketInformationQuestion whose control ID is first set to the literal 123. It is then overwritten by setQuestionID(++i).setControlID(i), so the ID that survives equals the question ID. The 123 has no visible meaning at this spot. It is probably the ID that the report-context question type expects for its textbox. I want the initial value to come from MarketInformationReportContextQuestion.TEXTBOX_ID so the link is explicit. The overwrite stays as it is, because changing which ID wins would alter behaviour, and this pass is only about naming.

The existing comment says it overwrites "the 123", so it has to mention the constant instead, or it goes stale. I also need to import the question class. I should check that TEXTBOX_ID really is 123, or the temporary value changes. No behaviour should change, so a test only needs to confirm that each generated question still ends with control ID and question ID both equal to its position, starting at 1.